Two problems in the audio live room need fixing.

First, when one chat-room event carries several messages, only the first one shows up in the message list. The rest are silently dropped. A single filtered message should not hide the others either.

Second, pressing back while live saves the live duration in a way that counts it more than once. Pressing back, closing the finish dialog, and pressing back again stores a larger total each time. Opening the room with no saved live details and pressing back should simply close it instead of failing.

All messages should appear, and the stored duration should stay stable.

In `onEventMainThread` for `ChatRoomMessageEvent`, the handler only reads `event.getMessages().get(0)`. It casts that message's content to `TextContent`, runs the sensitive-word filter, and builds a message from it. Any further messages in the same event are never looked at. The filter also uses `return`, which ends the whole handler. The fix is to loop over every message and use `continue` on a filtered one, so one blocked message doesn't drop the rest. Each message goes through the same `buildMsg` or `buildNormalTextMsg` path it used before. The loop stays inside the existing try/catch. A bad cast on one message would still abort the rest, but that matches how a failure behaves today.

In `onBackPressed`, the code reads the stored value for `liveDetails.getLiveId()` and, if it is not -1, adds it into `elapsedSeconds` itself. It then writes that sum back. Because `elapsedSeconds` now holds the old stored total, a second back press adds the stored total again. That is the double count the user sees after dismissing the `LiveFinishDialog`.

I'll keep the previously saved amount in its own field, `savedSeconds`. It is read once, on the first exit, with a default of 0, and it is never folded into `elapsedSeconds`. Each back press then writes `savedSeconds + elapsedSeconds`, so pressing back twice with no time passing stores the same number. I'm reading once and caching rather than re-reading storage each time, because after the first write the stored value already includes this session's seconds. Reading it again would double count just as before.

The branch also dereferences `liveDetails` without a check. When the saved details string is empty, `liveDetails` is probably null, and back would throw. I'll add a null guard so that case skips the save-and-dialog path. The test expects the activity to be finishing, and what reaches `finish()` in that case still needs a look.

The tests should pin down three things. First, one event with two text messages shows both in `lv_msg`. Second, after some streamed time and a pause, the first back press stores a positive duration, a finish dialog pops up, and after dismissing it a second back press stores exactly the same value. Third, with empty saved details, back finishes the room. I'll add an `openAudioRoom` helper that launches through `LiveAudioActivity.launch` from a host activity, so the intent matches real use.